The pose-detection path and the beauty screen use misleading names. The waist band computed from shoulders, hips and knees is stored in fields called light and contrast values. The knee midpoint is called an ankle value. The filter entry point's parameters are named in a way that mismatches cheek and waist strength. Rename these so they say what they hold, without changing behaviour, so the waist-slim code can be read and maintained safely.

Right now the landmark task runs PoseLandmarker on the raw bitmap and takes the first pose's landmarks. It averages points 23/24 into hipY, 11/12 into shoulderY, and 25/26 into a value it calls ankleY. The inline comment already says 25/26 are knees. It then writes the shoulder–hip midpoint into activity.lightValue and the hip–knee midpoint into activity.contrastValue. applyFilter later reads those two fields as WaistSlimFilter.waistStart and waistEnd. The names look like leftovers from an image-adjustment feature and hide what the numbers mean.

I want a pure rename: waistStart and waistEnd on the activity, kneeY for the 25/26 midpoint, and clearer locals for the pose input and landmarks. The null-check comment should describe the waist band instead of light and contrast. The arithmetic, the landmark indices and the skip-when-no-person behaviour all stay exactly as they are. So when no pose is found, both fields keep their prior value, which starts at 0f.

The activity's fields and its applyFilter parameters have to change with this, since the task writes those fields directly. Its doc comments and the positional-argument comment should name cheekStrength and waistStrength, which fixes the confusing thinValue/imgValue pairing. The tests should keep pinning the same numbers under the new field names. The first is the expected band derived from the pixel positions of shoulders, hips and knees. The second is that the WaistSlimFilter built by applyFilter copies activity.waistStart and waistEnd.